The members injectors for the financial-assets screens (type selection and detail) and for the filters activity still declare their providers with the type `ri.do_`, whose name says nothing about what it is. Anyone reading or wiring these injectors has to guess that it is the provider abstraction. I want every provider field, constructor parameter and `create` parameter in these injectors to use the app's own clearly named provider interface from its DI package. The class comments that mention the type should follow. Behaviour, parameter order and the injected fields must stay exactly as they are.

Today `FinancialAssetsTypeViewModel_MembersInjector` keeps eight provider fields: preferences, the investments mapper, the three "get financial assets by investments" use cases (type, family, category), investments by selected account, the pie-chart mapper and the tracker. Each field is typed `ri.do_`. The constructor takes the same eight values in the same order and assigns them. The static `create` returns the injector as the plain `dagger.MembersInjector` interface. Its Javadoc warns that the parameter order in the fields, the constructor and `create` must stay aligned. Because every parameter shares one type, a swap still compiles and only shows up at the casts in `injectMembers`.

Nothing here is broken at runtime. The problem is the type name. `ri.do_` is unclear, and every reader has to work out that it is the provider abstraction. The app has its own provider type, `app.di.Provider2`, which is probably what the rest of the DI code uses now. So the plan is to import `app.di.Provider2` and switch this file to it. The same applies to the sibling injectors: the financial-assets type fragment, the details fragment, the details view model, and `FiltersActivity_MembersInjector`.

I considered making the fields generic, for example a provider of the preferences type, so that a swapped argument would fail at compile time instead of at a cast. The comments point that way. But that changes the constructor and `create` signatures far more than a type rename does, and it probably ripples into every component that calls `create`. I'm keeping the scope to a one-for-one type replacement. Field names, parameter names, parameter order, the assignments and the `create` delegation stay untouched. The Javadoc keeps its warning and now names `Provider2`, so the reasoning it gives still holds.

The main edge case is the callers. Whatever currently builds these injectors passes `ri.do_` instances into `create` or the constructors. Those call sites need a look to confirm they now supply `Provider2` values. If the two types are unrelated, the callers change along with these files. Otherwise there would be a type mismatch, or worse, an unchecked conversion that hides one. I also want to check that `injectMembers` still calls the right accessor on the provider. If `Provider2` exposes its value under a different method than `ri.do_` did, the bodies of `injectMembers` have to follow. The casts to `Observer`, the mappers, `IsUserPremium` and so on should stay as they are.

In `FinancialAssetsDetailsViewModel_MembersInjector` and `FiltersActivity_MembersInjector`, the constructor parameter order differs from the field declaration order. I have to replace the type without reordering anything, because the comments there say all callers must follow the existing order. The one-field details-fragment injector is trivial, but it should use the same import so the package is consistent.

For tests, I want each injector built with `Provider2` stubs that return distinct, recognisable objects. After `injectMembers` on a fresh instance, each field should hold the value from its own provider. This guards the positional mapping that the comments warn about, especially the eight-argument `create` of the type view model and the reordered constructors of the details view model and the filters activity. A compile of the component that wires these injectors also confirms that no caller still passes the old type.